In the receiver word-wrap view, the delete control on each receiver chip is reached through a field named only `d` on the item view. That name does not say what the field is, which makes the code that hides the delete button or wires its click handler hard to read. Give the field a descriptive name, with no change in behavior.

Each chip is an ItemReceiver. WordWrapViewReceiver touches its delete control in three places. In createItemView it hides it with setVisibility(View.GONE) and later attaches a click listener to it. In createClearButton it hides it again for the "一键清除" chip. Next to nameView, which reads clearly, the single letter `d` is opaque. I'm renaming it to deleteView so every use says what it refers to.

I'm doing a real rename on ItemReceiver rather than adding an alias or a getter. An alias would leave two names for one view and keep the cryptic one alive. The field itself changes in ItemReceiver, so any other references to `d` there, or in other classes, probably need the same update and still need a check before this compiles. Nothing about behavior should change: the clear button still hides the control, and delete clicks still go through the same listener. A test should confirm that the delete view stays GONE on the clear button and that clicking it on an item still triggers removal.